The speech MVP view and presenter classes (MySpeechMvpView, MySpeechPresenter) now live under the personal.zaldenix.personalhomelibrary package, not personal.iyuba.personalhomelibrary. This screen still imports them from the old package, so it does not compile. It needs to import them from their new location so the build works again.

This file brings in MySpeechMvpView and MySpeechPresenter from personal.iyuba.personalhomelibrary.ui.my.speechMvp. Those two types are being moved to personal.zaldenix.personalhomelibrary.ui.my.speechMvp, so the old import paths no longer resolve. The fix is to point both imports at the new package. The other imports, SpeechStuff, PersonalManager, SpeechListAdapter and ToastFactory, stay under the iyuba package because only the speechMvp classes are moving. I am not renaming every package in the same pass.

I could keep the old package alive with forwarding types. That would leave two names for one class and hide where the code really lives. Before finishing, I still need to search the project for any other file that imports speechMvp under the old package name and update it too. I also need to check that the moved classes declare the new package themselves. A clean build is the real test here, since a missed reference fails at compile time. After that, a quick run of the speech list screen should confirm the presenter still attaches to the view.